Several filters in the filter factory do not render as they were tuned. F50 comes out as the generic default filter instead of its own curve. Some colour adjustments are set up but never applied, and where one adjustment is configured twice in a row, the second setup overwrites the first. One colour-balance filter also takes its shadow values where its highlight values belong. Each preset should apply exactly the steps it lists. Separately, the saturation helper and the filter group/source classes have been renamed or moved, and this file has to build against them.

Inside the big switch in FilterFactory, many cases build a linkedList of filters and wrap it in a FilterGroup. If a case breaks instead of returning, execution falls to the end of the method, which returns FilterLoader.loadDat(c, "filter/d1.dat"). F50 adds the a50.acv curve and then breaks. The list it built is thrown away, and F50 ends up with the same default dat filter as F51. The trailing comment even says so, but that is not what F50 is meant to do. I will have F50 return its FilterGroup and keep the fallthrough only for F51, with the comment reworded to match.

The other bugs, apart from the colour balance, share one cause: HslAdjustFilter instances are handled carelessly. In LOMO9, hsl9 gets setBand1 called on it but is never put into the list, so it does nothing. PRIMUEM is worse: it calls setBand1 on an anonymous new HslAdjustFilter() and drops the reference straight away. In LOMO15, WAKE_UP and TONING_RUST, one variable is configured, added, configured again and added again. Since the list holds references, every entry points to the same object, and only the last configuration survives. LOMO15's first band (hue 0.0, saturation 1.0) is lost under the second setBand1, and the same object runs twice. WAKE_UP's first slot ends up carrying the last step's band 3 and band 4 settings. The same object appearing several times in one group may also cause trouble with GL setup, but that needs a check in FilterGroup.

For the reused cases, I considered adding one merged HSL filter per preset. That would change the order of operations, though. In LOMO15 and WAKE_UP a curve filter sits between the HSL passes, so they are not interchangeable. The smallest faithful fix is to assign a fresh HslAdjustFilter before each reconfiguration, keeping the variable names. For LOMO9 and PRIMUEM, I add the configured filter right after setBand1, at the position where it was clearly meant to go: before FilmGrainFilter in LOMO9, and before primuem_2.acv in PRIMUEM.

The ColorBalanceFilter in the case around line 1880 passes shadowsNone twice. Its highlightsNone array is set (highlightsNone[2] = 0.175F) and then ignored. Passing highlightsNone as the third argument matches the other cases, which call it with shadows, midtones and highlights.

The remaining edits are mechanical and follow from changes elsewhere. FilterGroup and FilterSource now live in gpu.base rather than gpu.core. The saturation conversion used by the HALO presets, InstaAdjust.toSaturation, is replaced by ValueScaler.percentToScale with the same whole-number arguments (42, 34, 36, 25, 40). I still need to confirm that percentToScale maps those inputs to the same scale toSaturation did, or the HALO looks will shift. The comment above HALO2 that names the old helper should probably be updated too.

For tests, I want to pin down that F50 returns a FilterGroup whose contents come from a50.acv and not d1.dat. LOMO9 and PRIMUEM groups should contain an HslAdjustFilter at the expected position. In LOMO15, WAKE_UP and TONING_RUST, the HSL entries should be distinct instances whose band settings match each step. The colour-balance preset should receive a highlights array with 0.175 in its third component. A check that each HALO saturation value equals the pre-rename result would guard the helper swap. These need a Context for FilterLoader, so they are probably instrumented tests.